On the order confirmation screen, coupons do not follow what the buyer does after picking them. If a student picks coupons and then lowers the number of copies so the price drops below what the coupons take off, the warning appears, but the coupons can still go with the order. A teacher's coupon can likewise stay on the order after switching from class purchase (班级采购) to school purchase (学校采购). The submitted order and the coupon's state should always match what the screen shows, so that no coupon is used up by an order that did not get its discount.

The order screen lets the buyer pick coupons and then keep changing the order: the copy count goes up and down with img_add and img_reduce, a teacher types a class size into et_classnum under class purchase, and tv_school_cg switches to school purchase, where classes are added instead. The total in tv_sumprice and the coupon line in tv_jian_yhj are recomputed from those inputs. The problem is probably that the chosen coupons are held apart from these recomputations. When the price falls below the coupons' value, the screen shows a dialog starting with "购买价格不能低于优惠券" and the total drops the discount, but the coupon selection sent with the order may not be cleared. The result would be an order with useCoupon set and a coupon marked used, while the buyer paid full price.

I want to fix this where the coupon selection lives on the order screen, not in the payment step. Re-checking coupons only at submission would leave the screen and the request free to disagree in the meantime. Clearing them wherever the total is recomputed keeps one source of truth, and the same rule covers a change in the way of buying. I still need to trace which handlers recompute the price under class purchase and under school purchase, and make sure each of them drops or keeps the coupons the same way.

The edge cases are the ones to pin down. Dropping below the coupons' total must remove them. Staying above it must not: one student at 29.9 plus 6 shipping still covers a 20 coupon, so the coupon and "-￥20.0" must remain and no dialog may appear. Switching to school purchase is a different case. The coupon is not a price problem there, but it belongs to the class-purchase path, so it must neither be taken off the total nor submitted. Going back up after a drop must not bring the coupons back quietly.

The first test plays the student case. Order course 4, pick the ￥6.0 address, add two copies so the total reads 132.0, pick all three coupons to reach 52.0, then reduce twice. It should see the warning dialog and a total of 48.0. Buying through WeChat ends on the "未安装微信或微信版本过低" toast, and that is enough to inspect the last order: quantity 1, payAmount 48.00, useCoupon 0, with userCoupons 3 still "unused" in the backend store. The second test plays the teacher case on course 6. It uses class JX2001 with two students for 65.8 and a coupon for 45.8, then one student for 15.9 with the coupon still shown. Then it switches to school purchase with addClass for JX2001 and 2, which gives 65.8 again. The order must carry buyType 1, quantity 2, payAmount 65.80, useCoupon 0, and coupon 6 must stay "unused".

Checking the stored order and the coupon state is the real point of both tests. The on-screen totals alone would pass even if the bug remained, because the display already drops the discount. So each test asserts what reaches the backend and what happens to the coupon rows.